The main-screen test checks that clicking a challenge opens its detail screen with the right challenge id. It never checks the ended challenge, and never checks what the detail screen shows or where its "more" menu leads. The test should cover the ended challenge's dish list and menu link too, so regressions there surface.

Right now the test clicks the first challenge and asserts that the next started activity is ChallengeActivity with "c1" as the challengeId extra. It stops there, so the screen that actually opens is never built. For the ended challenge I want to follow the intent all the way. I'll click the ended view, build a ChallengeActivity from the next started intent via Robolectric, and read its grid_view ListView. I wait for the adapter count to reach 1 + 1 because loading is probably asynchronous, and the count likely includes a header row besides the single dish, though I still need to confirm that in the adapter.

The assertions should fix three things. The tv_title found inside the list reads "#soupe". Clicking the action_more menu item starts an activity. The "url" extra on that activity is the challenge's page under defis/soupe. This relies on the test fixture data already containing the soupe challenge with one dish, which I should double-check.